The request helper exposes two ways to queue a Volley request: an oddly named `add2` and a thin `addRequest` wrapper around it. Callers across the presenters use `add2`. We want a single, clearly named entry point so the API is unambiguous and easier to read.

Today `VolleyHelper.add2` holds the real logic. If the tracker says the request is not already in flight, it queues it, looking at `shouldCache` along the way. `addRequest` just returns `add2(request)`. Every presenter in this file, plus the other presenters, `VersionChecker` and `RecoveryActivity`, calls `add2`, so the readable name goes unused and two names mean the same thing. I could delete the wrapper and keep `add2`, but that name says nothing about what it does. So I'm moving the body under `addRequest`, dropping the wrapper, and updating every call site, including the five in `PurchasePresenter`.

The comment in `init` that says it must run before `add2` needs to name `addRequest` instead. Behaviour should not change: same signature, same in-flight check, same return value. Any remaining `add2` reference will fail to compile, which catches stragglers, but I should still search the whole project for them. A test should pin down that `addRequest` queues a new request and returns an already in-flight one unqueued.